The dialog paging state in MainCanvas has misleading names. `remainderLines` is actually the number of wrapped lines a sentence splits into. `maxRow` is the number of two-line pages. `lineIndex` is the page currently shown, not a line. The drawing routine `paintDialogLine` draws a whole page. Anyone reading the key handling or the page-drawing branches has to work all this out again, and the test that walks through the dialog pages reads as if it counts rows.

Rename these so each one says what it holds or does. Dialog behaviour and rendering must not change at all.

The wrapping routine splits the current word's text into chunks of `perLine = width / charWidth` characters. It stores the chunk count, rounded up, in `remainderLines`. It then halves that count, rounded up, into `maxRow`, because the dialog box shows two lines at a time. The key handler advances `lineIndex` until it equals `maxRow - 1`, then sets `reachEnd`. The painter indexes `wordLines[lineIdx * 2]` and `wordLines[lineIdx * 2 + 1]`. So `lineIndex` is plainly a page number, `maxRow` is a page count, and `remainderLines` is not a remainder of anything. It is the total number of wrapped lines.

Nothing is broken. The cost is in reading the code. The odd-count test `lineIdx == maxRow - 1 && remainderLines % 2 == 1` is correct, but it reads like nonsense: a "remainder" being odd on the "last row". With `wrappedLineCount`, `pageCount` and `pageIndex` it reads as it should: on the last page of an odd number of wrapped lines, draw only one line.

I will keep this a pure rename. I will not restructure the four near-identical drawing branches in the painter. They differ only in x offset (66 or 15), y base, and how the portrait is drawn. Folding them together would be tempting, but it would mix a behavioural risk into a naming change. The rounding-up code that uses `% 2` and `% perLine` also stays as it is. Replacing it with `(n + 1) / 2` is equivalent, but that belongs in a separate change. `paintDialogLine` becomes `paintDialogPage`, and its parameter becomes `page`. Its one call site in the paint switch, the `dialogKind == 0` case, is updated to match.

Every reference has to move with the rename: the field declarations; the reset when a dialog entry begins; the wrapping routine, including the `lines` array size and the last-chunk check; the key handler's compare, increment and reset to 0 when moving to the next word; and all four painter branches. The fields are public. The test in MapTest reads `maxRow` and `lineIndex` directly, so it must switch to `pageCount` and `pageIndex` in the same step or it will fail to compile. Other classes probably do not touch these fields, but I should search the project for `maxRow`, `lineIndex` and `remainderLines` to be sure.

For edge cases, nothing changes in meaning, but the existing behaviour is worth keeping in mind while I rename. Empty text yields zero wrapped lines and zero pages. In that case `pageIndex == pageCount - 1` compares 0 with -1, so the first confirm press increments the index instead of ending. That behaviour stays exactly as it is. An odd wrapped-line count still draws one line on the final page, and an even count still draws two lines on every page.

The test already covers the right thing, and it only needs the new names. It checks that the sample dialog has at least two pages. It presses DOWN and key 53 alternately, asserts that `pageIndex` equals the expected page after each press, renders each page without an out-of-bounds failure, and then confirms past the end. Keeping those assertions intact under the new names shows the rename preserved paging.